Phrase pronunciation in the videopuzzle screen currently plays through an odd, unclear helper instead of the app's shared audio player. It should play through the same player the other exercise screens use, so it shares caching and stop behaviour with them.

Right now the pronunciation method in VideopuzzleWorkFragment takes the current phrase's pronunciation text and hands it to zzb.zzao with an empty callback. That call has an unclear name and bypasses AudioPlayerManager, which the other exercise screens are moving to. I'll call AudioPlayerManager.play with the text as the url, CacheManager.hashUrl of it as the cache key, ImageCacheType.SIMPLE_AUDIO, and an empty completion callback. That is the same call form the new answer-sound and button helpers use, so cached audio and stopping stay consistent. The early returns for a missing phrase or missing pronunciation stay as they are.

While in the fragment I'll also replace getActive() in the resume guard with the active property. It is the same check, so playback still resumes only when the fragment is in front. I'll add imports for AudioPlayerManager and ImageCacheType. A test should check that a phrase with pronunciation calls the manager with the hashed key, and that a null pronunciation plays nothing.